The flash-sale countdown clock compares its end time against the device's wall clock on every tick. If a user changes the system time or date, the remaining time jumps, so the sale can appear to end early or run long. The countdown should keep counting down steadily no matter how the device clock is changed afterwards.

Right now CustomDigitalClock stores the absolute end timestamp in endTime, and the tick runnable computes the remaining time as endTime minus System.currentTimeMillis(). Any change to wall time moves the result at once, and the countdown shows whatever the new difference is. When the remainder is at or below zero the clock zeroes the field, shows "00:00:00" and calls timeEnd. I keep setEndTime's signature and its meaning of an absolute end moment in milliseconds, so callers don't change. Inside it I turn that moment into a point on the monotonic clock once: SystemClock.elapsedRealtime() plus (endTime minus the current wall time). Then tick subtracts elapsedRealtime. Using uptimeMillis would stop during deep sleep, so elapsedRealtime is the better base.

The field gets a new name, end, so nothing still treats it as wall time. onAttachedToWindow's "greater than zero" check still works because elapsedRealtime is positive. A wall-clock change made before setEndTime is still read once at that moment, which is expected. A test should call setEndTime, then shift the system time, and check that the remaining value and the timeEnd callback follow elapsed real time.